The Test dig selv timer measures its elapsed time with the uptime clock, which stops counting while the device is in deep sleep. If the phone dozes off during a motion test, such as the countdown tests or the Konditionstest that counts up until Stop, the displayed and reported time can come out shorter than the time that really passed. The timer should measure elapsed time against the wall clock everywhere: the drawn clock, the 3‑2‑1 countdown, the stop callback and getElapsedMillis. That way the result a user sees reflects the real duration of the exercise.

Right now TestDigSelvTimerView reads SystemClock.uptimeMillis() in every place that deals with time. It sets startTime when the countdown begins and again in startTimer. It computes `now - startTime` in onDraw, in updateCountdownTask and in updateTimerTask. It does the same in getElapsedMillis and in the value passed to listener.timerStopped. Uptime does not advance while the CPU is in deep sleep, so a test that runs with the screen off can under-report.

I want all of these reads to come from System.currentTimeMillis(). They have to change together. startTime is subtracted from `now` in every one of those places, so mixing two clocks would give nonsense. The import of SystemClock then goes unused and can go. The Handler's postDelayed calls still schedule the ticks on its own uptime basis. That is fine, because the ticks only decide when to redraw and re-check; the measurement itself comes from the stored start time. SystemClock.elapsedRealtime() is the other obvious choice, since it keeps counting through sleep and is monotonic. Wall-clock time can jump if the user or the network changes the system time during a test. In that case elapsed could become negative or large. getElapsedMillis only clamps the upper end, at defaultTimeSeconds * 1000, so that risk deserves a conscious look.

The tests are what change most. Under Robolectric, uptimeMillis follows the paused main looper, so idleFor could fast-forward 75.5 seconds and the test could assert an exact "1:15,50". With wall-clock time, the looper has to be idled in small steps while real time passes, with short sleeps and an upper bound so a broken timer cannot hang the suite. That makes 60-second runs like Planken impractical. A shorter countdown such as Knæløft's 10 seconds fits better.

The test should pin down several things. The result stays empty while the timer runs. After about a second, a Konditionstest stop shows a time in the low seconds, which needs a pattern match instead of an exact string. A countdown that ends by itself still reports exactly its full duration, "Din tid: 0:10,00".